The counter that decides which video ad VideoAdShow plays is named isLastTimeShowed. That reads like a flag about the last display, but it is a running call count. Rename it so the name says what it holds. The rotation between rewarded and full-screen ads must not change.

In AdsManager, VideoAdShow post-increments the static int isLastTimeShowed and checks the old value modulo 3 against 1. Starting from 1, calls that see 1, 2, 3 and 4 play rewarded, full-screen, full-screen, then rewarded, as the comment above the method already says. The field's comment calls it a counter. Its name suggests a yes/no "did we show last time", which misleads anyone reading the condition. I'll rename it to videoAdShowCount and leave the initial value of 1 and the modulo test exactly as they are, so the pattern stays the same.

The field is public static, so other code can reach it directly. AdsManagerTest resets it before looping four calls, and that reference has to be renamed too. Any other users in the project probably need the same update, so I'll search for them. The test should keep pinning down that, from a reset of 1, four calls produce rewarded, full-screen, full-screen, rewarded.